The splash activity uses bare numbers where named Android constants exist: a raw `0` for the shared-preferences mode and `-1` for the background color. Readers cannot tell what these mean without looking them up. Make the intent readable while keeping behavior identical.

In `onSplashStop`, the activity opens the "CQ" preferences with a literal `0`, which is the value of `Context.MODE_PRIVATE`. `getBackgroundColor` returns `-1`, which as a packed ARGB int is 0xFFFFFFFF, or opaque white, the same as `Color.WHITE`. Both values are correct, but someone reading them has to already know what the magic numbers mean. I'm swapping in the named constants and adding the `android.content.Context` and `android.graphics.Color` imports. That keeps the exact same values while making the intent explicit.

I'm deliberately leaving everything else alone, including the `userPrivacy != ""` comparison, which compares references rather than string contents. Changing that would change behavior, and this is meant to be a pure readability cleanup. No callers or other files need to change. There isn't much to test: the preference file mode and the returned color should stay exactly as before, and a quick check could assert that `getBackgroundColor()` equals `0xFFFFFFFF`.